The `ContentLambda` class names its properties `alertType`, `controller`, `palette` and `title`, which do not match what they hold: an `AppPage`, a navigation controller, the main view model and a plain argument string. The names mislead anyone reading or calling it. They should be clear and accurate. Behaviour must not change.

`ContentLambda` is a `(Composer, Int) -> Unit` that stores its constructor values. Its `invoke` forwards them to `AppPage.Content`, ignores the incoming changed value, and passes `updateChangedFlags(this.changed or 0x01)`. The stored values are a page, an `m0_2` used as a navigation controller, a `MainViewModel` and a string argument. Calling them `alertType`, `controller`, `palette` and `title` suggests a dialog with a colour scheme, which is wrong. I'm renaming them to `page`, `navController`, `viewModel` and `arg` so they match their types and the `Content` parameters they feed. I'm leaving `onChange` and `changed` alone, since they already fit.

This is a pure rename, so argument order, the flag computation and the ignored incoming `changed` all stay as they are. Because the properties are public `val`s, any caller that reads them by name, or builds `ContentLambda` with named arguments, probably needs updating too, and I need to search for those. A quick test could invoke the lambda and check that `Content` receives the same values and the changed flags with bit 0x01 set.